The home card model types no longer live in the `home.model` package; they now sit in `home.card`, where the base type is `SealedState`. The edit-list card view holder still imports the old locations and stops compiling. It needs to build against the current types again.

This holder imports `HomeBaseData` and `HomeFunctionCardData` from `com.linecorp.clovaauto.app.home.model`. Those types now come from the `home.card` package, where the base type is named `SealedState`. The other holders, binding adapters, diff callback, decoration and the edit title data are all being moved to the new package the same way. I could rename every `HomeBaseData` reference in the body to `SealedState`. Instead I'll import `SealedState as HomeBaseData`, which matches how the sibling files handle it and keeps the body, the `bind` signature and the type checks exactly as they are. `HomeFunctionCardData` keeps its name in `home.card`, so it needs only the package change, with no alias.

What still needs a look is whether `HomeFunctionCardData` in `home.card` really is a subtype of `SealedState`. If it isn't, the `is` check in `bind` no longer matches and function cards silently stop rendering. It's also worth checking that the fields the holder reads still exist with the same names. A test should bind a function card through the base type and assert that its title and icon are set.